The rounding getters in TKLSessionSummary wrap their results in redundant float casts, which makes simple arithmetic harder to read. Tidy these getters so they read plainly while returning exactly the same values. This is part of a wider readability pass across the codebase.

Today getAverageSpeed, getMaxSpeed and getCalories each compute Math.round(...) divided by (float)10 or (float)100, then wrap the whole quotient in an extra (float)(...) cast. Math.round returns an int or a long depending on its argument, and dividing either by a float already yields a float. So the outer cast does nothing except add parentheses and noise. I drop it and keep the inner (float) divisor, because that divisor is what stops integer division and keeps the decimal places. Removing that one would silently truncate the results. I am leaving the scaling factors and the distance-unit division exactly as they are, since this is a readability pass and not a behaviour change.

The same pass renames unclear locals elsewhere, such as nf2 and Temp, so these edits belong together as cleanup. A test should pin down that each getter's output is unchanged. For example, a stored calories value of 12345 should still give 123.45, and speed results for a given distance unit should match the current values exactly.